The navigation argument classes that write Parcelable or Serializable values into a Bundle wrap each `Class.cast` call in an extra explicit cast to the same type. This adds noise and raises redundant-cast warnings. The casts should go, and bundle contents and branch behaviour should not change.

In DashboardToFlyerDetailsArgs, the flyer is written to the bundle through `(Parcelable) Parcelable.class.cast(flyer)` or `(Serializable) Serializable.class.cast(flyer)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. It does not change the static type or add any runtime check. I plan to drop only the outer cast and keep `Class.cast`. That keeps the runtime check that throws if the value is of the wrong type, and it keeps the code compiling whatever `Flyer` declares. A bare `(Parcelable) flyer` would not give me both of those.

The branch conditions stay exactly as they are. The check is still made on the declared `Flyer` class, and a null flyer still goes into `putParcelable` as a null value. A null passes through `Class.cast` unchanged. The same pattern appears in the other args classes: WebviewNavigationBannerArgs, OpenDeeplinkArgs, OpenOfferDetailsArgs, OpenOtpArgs, OpenWebViewArgs, ActionToPtpMakePayment, CttDashboardWebviewNavigationBanner and ActionFlyersListToFlyerDetails. They get the same treatment. A test should check that `getArguments` stores the flyer under "flyer", and that a null flyer is stored as null.